The home page and the folder/document list leak threads. Every user-detail reload, list update and background refresh builds a new fixed thread pool and never shuts it down. Those threads stay alive, so a long session keeps adding idle threads. Background work should share one executor that is reused across calls.

Two related home-page problems should be fixed at the same time. The content refresh handler can be used before it exists. The check for whether the organisation may create VDR rooms can report no capability even when the capability is present.

Today every `executeOnExecutor` call in the home page activity passes `Executors.newFixedThreadPool(Util.MAX_TOTAL_THREAD_POOL_ALLOWED)`. This happens in the initial `ReloadUserDetailTask` launch, in `updateList`, and in the anonymous task whose `onPostExecute` calls `updateAllAdapters`. The folder/document list activity does the same in several places. The old comments admit it: "each call creates its own fixed pool". Nothing keeps a reference to these pools, and nothing calls `shutdown()`. A fixed pool's core threads do not time out, so each call leaves a thread parked for the life of the process. Refreshes happen often, so the thread count keeps growing.

One fix is to keep a single pool per activity, sized by `Util.MAX_TOTAL_THREAD_POOL_ALLOWED`, and shut it down in `onDestroy`. That still creates pools again on every activity recreation, and it spreads lifecycle bookkeeping over two large classes. `AsyncTask.THREAD_POOL_EXECUTOR` is already a shared, process-wide, bounded executor built for exactly this. I'll pass it in every spot. With that, the `Executors` imports in both files and the `Util` import in the home page can go. In the folder/document list, `Util` is still referenced as the pool-size argument in the lines I'm changing, so whether its import can go there still needs a look. I should also check that nothing else in either class relied on these tasks getting a dedicated pool. For example, a task that blocks waiting on another task would behave differently on a shared executor, and that is worth a quick read of `ReloadUserDetailTask` and the list update tasks.

While in the home page, `mContentRefreshHandler` is declared but, as far as I can tell, only assigned lazily or not at all. Callers that post to it can hit a null reference. I'll create it in `onCreate` next to `justCreated = true`. It is constructed on the main thread, so it binds to the main looper, which is what the refresh callbacks probably expect.

The VDR capability check calls `mUserDetails.getOrgCapabilities().contains(OrgCapabilites.CREATE_ROOM_VDR.toString())`. The element type of that collection is probably not `String`, so a `String` argument never equals any element and the check always returns false. Comparing against the collection's `toString()` makes the name match. The catch is that a substring match could also hit a longer capability name that contains this one. I should look at the full capability list to make sure no other name contains this one as a substring. A stricter element-wise comparison would be the cleaner follow-up if one does.

Tests should pin several behaviours. Repeated calls to `updateList` and the user-detail reload must not grow the live thread count. The tasks must still complete and deliver their listener callbacks. The refresh handler must be non-null right after creation. The VDR check must return true when the user's capabilities include it and false when they don't.